When a returning user already has a birth date on their profile, the details form shows that date but won't accept it. Submitting either fails the date check or sends an empty "dob", unless they reopen the picker. A stored birth date should count as filled in and be sent as-is, so users don't have to pick it again.

Today, when `loginSession.dob` is present, the form only writes a formatted version into `edtDob`'s text. The tag, which is what actually goes out as "dob" in yyyy-MM-dd form, comes from `dobTag`, or "" when that is null. `isDateValid` is never touched on this path, so it is probably still whatever the picker last set. The result is that a prefilled date either blocks submit or is sent as blank. The fix has two parts. First, the tag should fall back to the date part of the stored dob, its first 10 characters. Second, `isDateValid` should be computed with the picker's own rule: the date must be no later than today minus 18 years.

I'll compare yyyy-MM-dd strings rather than parse dates. ISO strings sort chronologically, and this avoids time-zone shifts from parsing a timestamp. The comparison uses `<=`, so a birthday exactly on the cutoff counts as valid. I'm formatting with `Locale.US` to keep the digits ASCII. This assumes the stored dob starts with yyyy-MM-dd, which `changeTimeFormat` probably relies on as well. A test should log in a user who already has a dob, fill every other field without opening the picker, submit, and reach the approval dialog.